Views and fragments look up their logic objects through a pair of project-specific holder helpers, KoinHolder and ContextHolder. These come from various packages and use different accessor names. They should resolve dependencies straight from Koin's own global context, so lookups are uniform and one layer of indirection goes away. The "not started" failure should stay as it is.

Today ExtNavigationLegacyHeaderView builds its LegacyNavigationHeaderLogic lazily. It reads KoinHolder.instance, throws IllegalStateException("KoinApplication has not been started") if that is null, and then calls ContextHolder.get(holder, LegacyNavigationHeaderLogic::class). The same pattern repeats across many views and fragments, with holder imports from different packages and different accessors (instance, koin, current, get, resolve). Koin already exposes the started application through GlobalContext.getOrNull(), which returns a Koin or null, and Koin has its own get for a KClass. So I'll use those directly in each place instead of keeping or unifying the wrappers.

The null check and its exact message stay, so a lookup before startup still throws the same error. The lazy delegate stays too, so inflating before Koin starts is still fine. The cast to LegacyNavigationHeaderLogic stays as well. A test should check that resolving before startup throws IllegalStateException with that message, and that after startup the bound instance comes back. The unused holder imports go, and I still need to check whether other callers keep the holder classes alive.